Several Robolectric test classes each carry their own copy of the workaround that routes BlurVideoService results to the screen. Robolectric does not back createPendingResult, so each copy builds its own broadcast relay. The copies have drifted. One skips finishing screens, one delivers nothing until the service is done, and the ffprobe and frame helpers are private to one class. The relay and these media helpers should exist in one shared place, so every test sees results delivered the same way.

In this test, runStartedService takes the next started service intent and registers a receiver on a fresh action named "relay" plus nanoTime. It attaches a mutable broadcast PendingIntent as "pending_result". On each broadcast the receiver returns early if the activity is finishing. Otherwise it pauses the screen, calls onActivityResult with BlurVideoService.notificationId and the result code, resumes the screen, and records the progress text along with whether notification 698320 is still posted. BlurJobsTest has almost the same relay, minus the finishing check. InstaNoCropTest stores only the final reply and delivers it by hand.

I'm moving the relay into TestMedia.sendResultsTo(screen, afterEach, intent). It keeps the finishing guard and runs an optional callback after each delivery. This test passes its progress-recording lambda as that callback, and the others pass null. Having the helper return the intent lets BlurJobsTest and InstaNoCropTest chain it inline. The unused PendingIntent, BroadcastReceiver and IntentFilter imports go away in each file.

Two behaviours change and need checking. BlurJobsTest and InstaNoCropTest now skip delivery to a finishing screen. InstaNoCropTest now receives every result during the run rather than only the last. The shown list here should stay exactly as before.